getContextItemsInfo gives back broken entries when a parent's title, or an instance's title, has a double quote or a backslash in it. Each entry is a JSON string that readers must parse again. With such a title, that inner text is no longer valid JSON, or it reads back as something else. Clients that show the parent context then fail or show wrong titles. Titles like Bike "Pro" \ 2 must come back unchanged. The web service tests should also check that a reference substitute moved to another parent, followed by an alternate proposed for all, gives the expected listing.

Today AlternateFrameworkUtil builds each context entry by joining strings: "{\"ParentContextTitle\": \"", then the raw V_Name, then the revision, and for instances the PLM_ExternalID, wrapped in hand-written quotes. Nothing escapes the values. A quote in a title closes the JSON string early, and a backslash starts an escape that was never meant. The outer JsonObjectBuilder escapes the entry correctly as a string, so the damage only appears when a reader parses the inner text again. The fix there is to build the inner object with Json.createObjectBuilder() and store its toString(), so the JSON library does the escaping. Escaping quotes and backslashes by hand would be the obvious shortcut the present code suggests, but it is easy to miss a character, and the builder already sits beside it.

In AlternateItemWebServicesTest I extend the context-info test. It loads a bike whose title is Bike "Pro" \ 2 and a wheel instance titled Wheel "1", then asks for both ids. The test should pin down the decoded values, not the raw text. So it parses each entry with json(p, ...) and compares ParentContextTitle with ParentContextRevision, and ParentContextTitle with InstanceContextTitle. It probably uses a small fields helper that joins the named values with spaces; if that helper does not exist yet, it needs adding in the test base. The Java literals need triple and quadruple backslashes: one level of escaping for Java, and one for the JSON text given to load. I have to check that they decode to a single quote and a single backslash. The keys are prefixed with p, as in the other loaded worlds.

The same test class also tests modifyProposedFor moving @B to a reference substitute under @PAR2. I extend that test and rename it to cover a second step. Next I set @A with Proposefor as ProposeforAll, then list items for @P with no substitute reference. Only @A should appear, as Alternate. This ties down that a later ProposeforAll change keeps @A an alternate. It also shows that @B, now a substitute bound to @PAR2, is not listed when no substitute reference is asked for.

The existing Bike and City Bike assertions must keep passing. Those come from the unescaped path, so they confirm the builder leaves ordinary titles and field names exactly as before.